When two text stickers are on the board and the user deletes one of them, the board stops taking strokes, because selection moves to some other layer rather than the drawing layer. This happens on both the free board and the template board. After deleting a sticker, the user should be able to keep drawing straight away.

Today the delete listener in FreedomStickerManager and in DrawDetailStickerManager removes the sticker view and then calls resetSelectedIndex(). Per its comment, that falls back to the topmost remaining child, or -1 if none are left. With one sticker, the top child after removal is probably the drawing layer, and the existing single-sticker test never draws after the delete anyway. With two stickers, the top child is the other sticker, so strokes go nowhere. I want to select the draw view explicitly, using indexOfChild(binding.drawView). Removal shifts later children down, so a cached index is not reliable, and neither is the top position.

I'll add a shared test helper that adds two text stickers through the font dialog. It then taps the delete child of the first one, checks that the container lost exactly one child, and draws a stroke. Finally it asserts that a pixel on that stroke is black. The free-board test chains it after its single-sticker case, and the template-board test gets its own test method that calls the same helper, since both managers change.